On the community sign detail screen, choosing a file from the web page's file input doesn't work reliably. Returning from the file chooser reloads the page, so the selection or upload in progress is lost. Leaving the screen also makes the WebView reload instead of pausing, and the WebView is never fully released when the activity goes away. The page should survive a trip to the file picker and back without reloading, should pause and resume cleanly in the background, and should free its resources when the screen closes.

Right now onPause calls webview.reload(), and onResume always calls webview.loadUrl with the detail URL when no login bean is present. Opening the system file chooser pauses the activity. So when the user comes back, the page reloads and the pending ValueCallback belongs to a page that no longer exists. The openFileChooser overloads already set ifopenfile = true, but onResume never reads that flag. I'll make onPause call webview.onPause() and onResume call webview.onResume(), which is the lifecycle the WebView expects. In the not-logged-in branch, loadUrl should run only when ifopenfile is false. At the end of onResume I'll reset ifopenfile to false so the next ordinary resume loads as before. The logged-in branch keeps its current behaviour, and I should probably check whether it needs the same guard.

The three-argument openFileChooser carries @Override. That method isn't part of the public WebChromeClient API, so the annotation may not compile against newer SDKs. I'll drop it and keep the method so older WebViews still find it. Later in the file a teardown path already calls webview.onPause() for SDK 11 and up. I'll add webview.destroy() after it so the native WebView is released. I'll also clear loadError in onPageStarted, so an earlier failed load doesn't leave the error state stuck on a page that is now loading again.

A test should cover three things. Picking a file and returning keeps the same page and delivers the URI to the callback. A normal background-and-return without the picker still loads the URL. Closing the screen doesn't touch the WebView after it is destroyed.